The application class does not build against the published AndroidX and Google Mobile Ads libraries. It calls members with unclear short names, such as `m.a`, `a.p.a_2.k` and `androidx.preference.b_2.a`, that those libraries do not expose. The app, and any Robolectric test that starts it, needs to compile and run. Multidex setup, the night-mode preference and ads initialization should keep working as before, expressed through the libraries' documented public calls.

Right now the application class does three things through unclear identifiers. In `attachBaseContext` it calls `a.p.a_2.k(this)`, which from its position is the multidex install. `setNightMode` and `onCreate` read and write the `NIGHT_MODE` boolean through `androidx.preference.b_2.a(this)`, which returns the default shared preferences. `onCreate` also starts ads with `m.a(...)` and an anonymous `com.google.android.gms.ads.w.c_2` whose single method `a` takes a `b_2` status. None of these names resolve against the real artifacts, so the class is the blocker for building the project and for any Robolectric test that starts the application.

I'll map each call to its documented counterpart, keeping behaviour the same. That means `MultiDex.install(this)`, `PreferenceManager.getDefaultSharedPreferences(this)` for both the read and the write, and `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` stays empty. I'll keep the imports explicit. I'm leaving the key `NIGHT_MODE`, its `false` default, the use of `apply()`, the empty `StrictMode` VM policy and the `instance` assignment alone, so stored user settings carry over unchanged. I could write a wrapper to hide the unclear calls, but that would only keep names that don't exist in the libraries.

The build files probably need a look to confirm that the multidex, preference and ads dependencies are declared with versions that expose these APIs. Other classes using similar unclear names will need the same treatment. A test should start the app under Robolectric and confirm that it launches. It should also check that toggling `setNightMode` persists `NIGHT_MODE` in the default shared preferences, where a fresh `onCreate` reads it back.